The input-checking threads and their owner use meaningless names. There is a parameter called `m`, a helper called `access$400`, a flag called `d`/`secondary`, and javadoc that describes configuration and error sources. A reader can't tell what the code does. The names and docs should say what each thing is, and behaviour should not change.

Each of the two worker threads, `dita_lc` and `dita_mc`, takes its owning `dita_hc` as `m`. It stores it in `owner` and then calls the static accessor `dita_hc.access$400(owner, loader, checkDelta)`. That accessor forwards to the private `dita_a(Loader, boolean)` in `dita_hc`, which flags a closed input only when its boolean is true. That boolean is named `secondary` there and `d` in the caller. The name `access$400` says nothing, and the one flag goes by three names. The javadoc on `dita_gc` talks about configuration and error sources, but the methods compare two inputs or take an exception handler. I also want to rename the local holders `aHandler`/`bHandler` to `aErrors`/`bErrors`, since they collect errors.

I will rename the accessor to `checkInput` and keep it static and package-visible. Inlining the private call isn't possible from another class, and making `dita_a` non-private is a bigger change than I want. The rename means every caller has to change together: both threads, plus any other users that still need a look. In the constructors the parameter will now shadow the field, so I assign `this.owner = owner`. That keeps the field set, not the parameter assigned to itself. Nothing observable should change. A test should still show that a closed input with `checkDelta` true raises the error that the thread's `ErrorHolder` picks up.